In the organize apply, exit and finish screens, the system-prompt launchers and their result callbacks are named backwards. The keys prompt goes through a launcher called deleteLauncher and is handled in onDeleteResult, while the items prompt goes through moveLauncher and onMoveResult. Anyone reading or extending these flows is misled about which prompt does what. The names should match the prompt each one serves, and what the user sees and what gets committed must stay exactly as it is now.

Today each of the three activities registers two StartIntentSenderForResult launchers as field initialisers, deleteLauncher first and moveLauncher second. onKeysIntent launches deleteLauncher, whose callback onDeleteResult calls organizeSession.commitKeys() when the result code is -1 (RESULT_OK). onItemsIntent launches moveLauncher, whose callback onMoveResult runs the other commit path under the same RESULT_OK check. The wiring works; only the names are crossed. Going by the intended naming, the keys prompt is probably the move step and the items prompt the delete step. I'll swap the roles, not fix it with comments. The keys prompt will use moveLauncher and onMoveResult, which calls commitKeys. The items prompt will use deleteLauncher and onDeleteResult, which keeps the existing body and its RESULT_OK comment.

I also swap the two field declarations, so the keys launcher is still registered first, as it is now. registerForActivityResult derives each launcher's key from registration order, so keeping that order avoids a change in behaviour when state is restored after the activity is recreated. The same edit goes into OrganizeApplyActivity, OrganizeExitActivity and OrganizeFinishActivity so the three stay consistent. Tests should pin down the contract, not the names. A RESULT_OK from the keys prompt commits keys and nothing else. A RESULT_OK from the items prompt runs only the items commit. Any other result code, such as a cancelled prompt, commits nothing and leaves that step pending.